The comment-and-praise list sometimes removes the wrong row when a user deletes a comment. The confirm dialog can stay open while the list refreshes or loads another page, and by then the tapped position may point at a different item. Paging also drifts. When a page request fails, the page counter has already moved ahead, so the next load-more skips a page. A slow reply to an old request can also overwrite a fresh refresh. A failed delete is silent and the row stays hidden. Deletes should remove the row the user chose, paging should stay consistent, and delete failures should be reported and the list brought back in line with the server.

In the delete confirm handler, the position `i` captured when the row was tapped is reused. `notifyItemRemoved(i+1)` is called and then `commentAndPraiseBeans.remove(i)`, with the +1 probably covering the XRecyclerView header. The dialog is modal only to the user. A refresh or load-more started before it opened can finish while it is still showing and rebuild `commentAndPraiseBeans`. Then `i` names a different bean, or it is out of range and crashes. `commentAndPraiseBean` is still captured, so I look its position up again with `indexOf` at confirm time. I skip the local removal if it returns -1, which happens when a refresh already dropped it, and still send `deleteComment` using its `commentId`. Holding `i` and bounds-checking it would not help, because the index could be valid and still point at the wrong row.

`deleteComment`'s `onError` does nothing today, so the row disappears locally even when the server kept it. I show an alerter and call `commentPraiseXrecycler.refresh()` so the list matches the server again. Putting the bean back at its old index would run into the same shifting-index problem I am fixing above.

For paging, `pageNo` is probably moved before the request: bumped for load-more and reset for refresh, elsewhere in the class. Nothing moves it back when a request fails. In both `onError` and the non-OK branch of `onSuccess` I decrement `pageNo` only when it is above 1, so a refresh never goes below the first page. I also capture `requestPage` when the request is built. In `onSuccess` I return early if it no longer equals `pageNo`, so a late load-more reply cannot append to, or clear, a list a newer refresh has replaced. This check compares page numbers only. Two requests for the same page are not told apart, which I accept for this list.

There is a catch with the early return. It skips `loadMoreComplete`/`refreshComplete` for the stale reply, assuming those calls sit inside the skipped block, so I need to confirm the newer request still stops the indicators. `onError` has no stale check and can still move `pageNo` back for an old request. I should decide whether that is acceptable. A test should cover these cases. First, a confirm after the list was refreshed removes the matching bean or nothing. Second, a failed page two leaves the next load-more asking for page two again. Third, a page-two reply that arrives after a refresh to page one does not change the list.